The mouse-motion handling for a layout view no longer matches the view controller it works with. It reaches for the controller's graph, view transform, scroller, margins and a scrolling flag, none of which the controller offers under those names. Auto-scrolling while dragging past the canvas edge, and reporting the pointer position in layout coordinates, both depend on this. I also want a way to bring a view back to its default state: scale 1 with the layout centred in the visible area. Then a user who has zoomed or scrolled away can recover with one action.

LayoutViewController keeps everything a helper would need as private state. That covers the canvas, the insets and inner dimensions, baseScale and scale, the scale and scroll elements, and the forward and inverse matrices. The same goes for setPosition, ensureBuffer and setRotation. The mouse-motion handler in the same package works against names the controller does not have: a graph, a view transform, a scroller, marginX/marginY and setScrolling. I am updating that handler to take the graph from the layout and use inverseMatrix, scrollElement, innerWidth/innerHeight and setAdjusting. For those references to compile, the matching members of the controller must be reachable from the package.

I could add a getter for each field. That would clutter a class that is only meant to be used inside the package, though, and the handler reads these values on every mouse move. Dropping private on the fields and methods that helpers need is the smaller change. Package-private keeps them out of the public API, and the class itself is already package-private. I am also adding getCanvas, because the handler calls vc.getCanvas().repaint(). setAdjusting is probably already present, but I still need to check that it is reachable from the handler and does what the old setScrolling did.

For the reset, I want scale 1 with the layout centred. resetView first sets scaleElement to 1.0 and then calls setPosition with half the leftover space on each axis. Horizontally that is viewSize.width minus (left+right)*baseScale. Vertically it is viewSize.height plus (bottom+top)*baseScale, because y runs upward from the bottom-left origin. The order matters because setPosition reads baseScale. So I need to confirm that setting the scale updates baseScale at once rather than on some later callback. viewSize can also still be null if the view has never been laid out. ensureBuffer is where it gets filled from the canvas size, so resetView may need to run after that.

Tests should cover a few cases. After resetView, the scale is 1 and the layout's centre maps to the view's centre through forwardMatrix. A drag past the right edge should clamp the offset at graphWidth*scale + innerWidth. The position reported through inverseMatrix should match the logical point under the cursor.